Data sync with the band has several faults. A long sync over a slightly slow link is reported as failed even though packets keep arriving, because a few scattered slow ticks add up over the whole transfer. The progress bar's maximum counts three setup steps, but four replies (MCU info, date, sleep and alarm) each add one, so the count runs out before the records do. The file the activity works with stays open after teardown. A send can also hit a connection that was cleared just after being checked. Sync should fail only on a real stall, count progress correctly and leave nothing open.

The timeout task ticks while rfStatus is in a waiting state. For the data phase it compares last_rfID with rfID. The 0x82 handler raises rfID for each accepted packet, so equal values mean no packet arrived since the last tick, and state_getting_data goes up by one. Nothing ever brings it back down, so the limit of 5 really means five slow ticks across the whole transfer, not five in a row. With many records that limit is easy to reach on a link that is merely uneven. I will reset state_getting_data to 0 whenever rfID has moved. That keeps the stall limit of five misses in a row and stops a healthy transfer from failing. I am not touching the other state_* counters. The comment at the top of run() has to say that only this one counter is reset, and only by a tick after a new packet.

For progress, the comment already lists four one-step replies on top of the records, yet progressMax is data_count + 3. The record handler clamps at progressMax, so the bar hits its maximum early and then sits there. The fix is data_count + 4, and the 1-of-N integer-division example in the comment changes to match.

In the send routine, btCommun is checked and then read again. If the connection is cleared in between, the write throws. I will read it once into a local and use that, as IniFUN's send does in this change. The teardown method already closes dbManager, and I will call closeFile() beside it so the open file does not outlive the activity. I should check that closeFile() copes with no file ever having been opened. A test should check three things: one tick with a fresh packet between misses resets the count; five misses in a row still lead to MSG_SYNC_FAIL on the next tick; and progress reaches 100% only after all records plus the four replies.